The list-editor job tests hold shared helpers for settling the main looper, laying out a view, and finding the recycler row that shows a given text. The location, privacy and tag job tests need those helpers too, but they sit in other packages and cannot reach them. The job tests also need to build against the project's `findViewById`. When no row matches, the failure only says which text was wanted. The report should also say which rows were on screen and how many items the adapter held, so a failing job can be diagnosed without rerunning it.

Today `settle`, `layOut` and `rowShowing` in ListEditorsJobsTest have package-private access. The other job tests call them as `ListEditorsJobsTest.settle()` and `ListEditorsJobsTest.rowShowing(...)`, and those tests live in other packages: the location editor test is under the side panel's locations editors package. That is an access error. The right fix is to make the three helpers public. Copying them into each test would let the settle loop and the 1080 by 20000 layout drift apart between suites. Moving them into a new utility class is more churn than the sharing needs right now.

The second problem is the untyped `findViewById` calls, such as `editor.findViewById(R.id.toolbarAddEditList)` assigned straight to a Toolbar. These rely on the generic return type. The build probably resolves `findViewById` to a version that returns plain View, so each of these assignments needs an explicit cast. That covers the TextView in `rowShowing`, the Toolbar in `save`, the EditText title, and the picker's RecyclerView. The other job tests have the same untyped calls, so they need the same casts, including the redundant-looking `(View)` on the PIN pad. I'll check every remaining `findViewById` assignment in these suites.

For the failure message, I keep the matching loop as it is. It lays out the recycler, walks the children, finds the text view by id, and compares its text exactly. Only if nothing matches do I walk the children a second time and collect what each one shows. A child without that text view gets "-" so that positions stay readable. I then append the adapter's item count. If the child count is lower than the item count, rows were never bound. If every title differs from the wanted text, the data or the label is wrong. This second pass assumes the recycler has an adapter, which is true for every picker and list screen these tests use. Doing the pass only on failure keeps the success path exactly as before.

For testing, these are the tests themselves. They must compile with the casts and the cross-package calls. The list editor, location, tag and privacy jobs should still pass their existing steps. A wrong title fed deliberately to `rowShowing` should produce a message naming the wanted text, the shown labels in order, and the adapter count.